The tablet link has no test for the case where the tablet has never saved a phone address for the current Wi‑Fi network. In that case the tablet has to find the phone on the network by itself, connect, and remember the address for later. Nothing checks this today, so a regression in finding the phone could ship unnoticed, and a first-time tablet user would simply never get connected. I want a test that starts the tablet with no saved address and a reachable phone, and confirms that the tablet connects, completes the handshake and stores the phone's address.

The existing link tests probably start the tablet service with a phone address already known, so the discovery path never runs. To reach it, I clear the "wifi_config" preferences and give the shadowed WifiManager a DhcpInfo. Its ipAddress is 127.0.0.1, stored as 0x0100007f because the value is little-endian, and its netmask is 0xffffffff. The broadcast address the tablet works out from these should then be loopback, so its broadcast stays on this machine. Rather than mock the socket layer, I stand in for the phone with a real ServerSocket on the test's port and a DatagramSocket.

The awkward part is ordering. The tablet probably listens for the phone's answer on the same UDP port it broadcasts to, so the fake phone cannot bind that port to wait for the broadcast first. Instead it sends the answer unprompted: a `<TT cmd="found" c="7" s="…"/>` packet whose s attribute is built with BaseConnection.md5Hex over "7" and BaseConnection.hashSalt. I expect the tablet's parser to require that pairing, though I still need to confirm the exact format it reads. The tablet may not be listening yet when the first packet arrives, so I resend it up to 100 times. Between sends I try accept() with a 100 ms timeout and treat SocketTimeoutException as "not yet". That keeps the test bounded without a fixed sleep.

Once a connection arrives, the test should pin down four things. First, the tablet actually opens the TCP link, so the link is not null. Second, it starts the handshake, which awaitWritten checks by waiting for "<ver". Third, it reaches the connected state, which I check as tab.getState() == 3. Finally, ConnectionManager2.getConfigValue(app, 1) should return "127.0.0.1", which proves the discovered address is saved. I also close the UDP socket, the link and the server socket so no port stays bound for later tests.